The main activity no longer lines up with how the shared app preferences are now meant to be written. It still assigns preference values directly as properties: sync-running flags, Google Fit and Samsung label states, Samsung device flags, the pending-days lists, and the program-info flag. Every write should go through the preferences' own write calls, so the activity builds and stores values the same way as the rest of the app. Separately, code outside the activity needs to read and set whether the device-connect popup is showing. No user-visible behaviour should change.

Right now the activity writes preferences with plain property assignment. Examples are AppPreferences.backgroundSyncingRunning = false in the syncDone, askPermission and Samsung-connect broadcast branches, AppPreferences.programInfoUpdate = false before ProgramInfoFragment is pushed, and fitLabelSlider and samsungLabelSlider being set to the connected or connect constants. The same pattern covers userHasSamsungDevice, samsungDeviceRegistered, manualSyncingRunning, pendingDaysList and samsungHealthPendingDaysList. Reads in the same code still use property syntax, such as AppPreferences.isManualSyncingRunning and AppPreferences.samsungLabelSlider in the log line, and that reading side stays as it is.

The need comes from how AppPreferences is now shaped. Its writes are probably exposed as explicit setX functions, while the getters keep working as properties, so direct assignment no longer fits. I will switch every write here to the matching setter call: setBackgroundSyncingRunning, setProgramInfoUpdate, setFitLabelSlider, setSamsungLabelSlider, setUserHasSamsungDevice, setSamsungDeviceRegistered, setManualSyncingRunning, setPendingDaysList and setSamsungHealthPendingDaysList. Each call passes the same value the assignment used to. I considered putting the property setters back on AppPreferences instead, but the rest of the app probably already uses the function form. Having one write path is cleaner than supporting two styles.

Ordering has to stay exactly as it is, because the comments rely on it. In the manual sync path, the manual-syncing flag is set to true before fetchDataFromGoogleFit runs. In the Samsung disconnect path, the label is reset first, then the two device flags, then GalviLor.samsungHealthStore is cleared, and only then does disconnectSamsungHealth run. In the connect path, the store is assigned app-wide before the label is set to SAMSUNG_CONNECTED. In the tab handling, the program-info flag is cleared only when HomeFragment is on top, just before the push.

The pending-days handling has an edge case worth keeping. One variant calls remove on pendingDaysList!! and samsungHealthPendingDaysList!!. For a null list the !! throws before the setter is reached, and the catch only logs. For an empty list, remove does nothing and the setter simply stores the unchanged list. Either way, syncing stops and uploadSuccess still runs, as the comments say. The other variant removes from a non-null list and then stores it. Both variants stay inside their existing try blocks, so a failing setter is still only logged.

isDeviceConnectPopupShowing goes from private to public. Probably a fragment, receiver or helper now needs to check or clear it, so this file is not the only place that touches it. The callers still need a look to make sure they respect how the activity sets and resets the flag around showing the popup. Connectivity also gains a checkWIFIor3GConnectivity helper that returns true for either Wi-Fi or mobile. That is not used in this file but belongs to the same change. Other Kotlin and Java callers of AppPreferences probably need the same conversion from assignment to setter.

A test should cover several things. After a syncDone broadcast, the background-syncing flag reads false, and the refresh indicator clears only when manual syncing is not running. After the Samsung disconnect path, the label reads CONNECT_SAMSUNG and both Samsung device flags read false. After a successful day upload, the stored pending list no longer contains that day, and a null list leads to a logged exception rather than a crash. Starting a manual sync should leave the manual-syncing flag true before the fetch begins.